Piles that are downloaded, imported, or generated from a piling zone get a rid built from the design coordinates in Y-then-X order. That is the reverse of the intended X (north) first, then Y (east). Rids should be built in X-then-Y order in every place that creates piles, so that rids from every source agree.

In the download callback and the import loop of PileManagerFragment, the rid comes from CutToRid.combine2Rid(getDesignY(), getDesignX()). The comment beside it even says Y first, then X. PileZoneManagerActivity builds its combined rid the same way before calling Long.parseLong. So the rid is consistent across these paths, but the convention is wrong: the coordinate that should lead is designX, the north value. One option is to swap the parameters inside combine2Rid itself. I would rather not, because I have not checked its other callers, and it probably expects its first argument to lead. Changing each call site keeps that helper's meaning stable. The parts of this file I am changing show no other rid builders, but other files may build rids too, so I will search for every call to combine2Rid and fix each one.

Rids that are already stored were built Y-first, so any lookup that matches on rid will probably miss old rows until they are rebuilt or migrated. That needs a look. I will also update the comment to say X (north), then Y (east). A test should give distinct X and Y values and assert that the rid from the download, import, and zone-generation paths puts X first. It should also check that all three paths produce the same rid for the same coordinates.